The favorites fragment in the main activity is located by the same expression in three places: refreshFavorites, onFavoriteRecordLongClick, and the OK handler of the delete-favorite confirmation dialog. In layout6 it is taken from the pager page at TAB_FAVORITES; otherwise it is looked up by FavoriteFragment.TAG. Comments in two places only point back to refreshFavorites. If the rule for locating this fragment changes, all three copies have to be edited in step, and one missed copy would quietly behave differently. The lookup rule should be defined in one place, with no change in behavior.

Today three call sites each evaluate the same conditional. If isLayout6Version() is true, they cast getFragmentAt(TAB_FAVORITES) to FavoriteFragment. Otherwise they cast getSupportFragmentManager().findFragmentByTag(FavoriteFragment.TAG). The explanation of why there are two paths lives only as a comment in refreshFavorites. The long-click handler and the dialog comment refer back to it with "found as in refreshFavorites" and "looked up the same way". That cross-referencing is the real problem: the rule is written out three times and explained once.

I'll pull the expression into a private helper on the activity that returns a FavoriteFragment. I'll move the explanatory comment onto it as Javadoc, including the note that either branch may return null when favorites is not showing. Each call site then calls the helper. The dialog's comment gets reworded to point at the helper instead of at refreshFavorites. I could have kept the lookup in refreshFavorites and had the others call into it, but refreshFavorites has a side effect (refreshList), so it can't serve as a pure lookup. A small private method is the natural shape. Because the dialog's OnClickListener is an anonymous inner class, it can still call the private outer method directly.

Behavior has to stay identical. The helper must evaluate the same condition and perform the same casts. refreshFavorites keeps its null check. onFavoriteRecordLongClick and the dialog's positive button currently dereference the result without checking for null. Moving the lookup doesn't alter that, and whether those paths can actually see null probably deserves its own look rather than being folded into this cleanup. No other file needs touching, since the helper is private and replaces code that already existed here.

A test should pin down that the helper returns the pager fragment when isLayout6Version() is true, and the tagged fragment when it is false. It should also check that refreshFavorites with no favorites fragment present still does nothing instead of failing.